The member's event history stops paging once its screen has been recreated from saved state, for example after rotation or after the system brings it back. Scrolling to the end still loads the next page, but the new rows never show up in the list. Separately, when a later page fails to load because of a connection error, the next scroll to the end skips that page rather than asking for it again. A restored history should keep paging normally, and a failed page should be requested again on the next scroll without losing any events.

In the restore path, when `savedInstanceState` is non-null, `EventsFragment` parses the saved response into an `EventsPage` and builds the `EventsAdapter` directly from `eventsPage.getRows()`. Only after that does it assign `events = new ArrayList<>(eventsPage.getRows())`. The adapter and the field therefore hold two different lists. Later pages are probably merged into `events`, so after a restore they never reach the adapter, and the list stays at the first page. The fresh-load branch already passes `events` to the adapter, which is why the bug only appears after a restore. The fix is to create `events` first and hand that same list to the adapter. I prefer this to rebuilding the adapter on every page, because it matches how the fresh path already works.

The retry problem comes from how `currentPage` moves. The catch in `handleResponse` steps the page back, but it does so unconditionally, so a failure on the first page would push it to zero. It also leaves the swipe refresh spinner running. The branch that shows the `connection_error_android` toast stops the spinner but never steps the page back, so the next scroll to the end asks for the page after the one that failed. Both places should step back only when `currentPage > 1`, and the catch should also call `setRefreshing(false)`. I keep the existing order, where the in-progress state is cleared only after `handleResponse`, so a scroll cannot fire a second request while a page is still being merged.

Edge cases: a failure on page one must not drive the counter below one. A restored history with a total of zero should still show the no-events label, which is unchanged. A second restore must carry the merged rows forward. That probably works already, because the saved response reflects whatever was loaded, but the test should confirm it rather than assume it.

The test seeds 35 events and opens the history, then waits for the first page; the expected count there is 31. It restores the fragment the way the system would, using `saveFragmentInstanceState` and `setInitialSavedState`. It then clears the login so the next page fails, scrolls to the end, and expects the connection error toast. After logging in again, it scrolls again and waits for a count of 36, which means the failed page was asked for again and its rows reached the adapter. Finally it restores once more and checks that the count is still 36.